When a user declines an incoming collect request and picks "Block and report spam" in the confirmation dialog, the server still receives a plain "block" request. The spam choice is lost. The request should carry "blockspam" when that option is picked, so spam reports actually reach the backend.

The radio listeners in the decline dialog set a request type on the shared decline object when the user picks an option. BlockConfirmListener then runs on confirm and unconditionally calls setRequestType("block"). Its own comment admits this overwrites "blockspam". The fix belongs there: keep whatever type a radio listener already wrote, and fall back to "block" only when getRequestType() is still null. I'm choosing the null check over having the confirm listener read the radio group itself, because the radio listeners already own that state on the same object. The edge case to watch is a reused decline object whose type is left over from an earlier dialog. The radio listeners probably reset it, but that still needs a look.

The class comment also needs updating so it describes the "blockspam" path. For the test, I seed a payee, create a collect request, open the notification, decline, choose radio_button2, and confirm with btn_yesCr. It should assert that the last "transaction-collect" body has requestType "blockspam".